In the routing management profiles screen, the selection callback that is passed to the profile list adapter names its parameter `selectedProfile2`. The suffix is confusing and makes the listener harder to read. The parameter should carry a plain, descriptive name, and behaviour must stay exactly the same.

When `destinationAdapter` is null, the activity builds a `RoutingManagementProfileListAdapter` and gives it an anonymous `ProfileSelectionListener`. In `onProfileSelected`, the parameter `selectedProfile2` is used three times. It is null-checked. When it is non-null, its name goes into the "Profile … clicked" debug message. Otherwise "A Profile was unclicked" is logged. Finally it is passed to `setSelectedProfile`. The "2" suffix carries no meaning. I'll rename it to `selectedProfile`, which matches the setter's naming, and update all three uses in the method body.

The risk is shadowing. If the activity has a field named `selectedProfile`, the parameter will hide it inside this callback. That is acceptable here because the body only ever means the parameter, but I still need to check the class. Nothing outside the anonymous class depends on the parameter name, so no other file changes. Behaviour stays the same, so a test only needs to confirm that selecting and deselecting a profile still forwards the value to `setSelectedProfile`.